The transaction list row builder is hard to read and reason about because the types it relies on have unclear short names: the interface it implements, the wrapper around each row's composable content, and the value it returns. Neighbouring Compose code is being moved to the standard Kotlin function and Compose runtime types, and this class should match. The rows must stay exactly as they are: same items, same order, same group keys. Someone reading or debugging the list should see plainly that this is a one-argument function building Compose content and returning Unit.

Today TransactionRowsBuilder implements os4 and, depending on visible, hasItems, isFirst and the load state from state.d(), adds named items to the builder. With no items and on the first position it adds "activation". With items it adds "tx_header" plus shimmer rows while loading, "tx_error" on error, "tx_empty" when empty, or a header followed by one row per item keyed by ItemKeyResolver. Each composable item is wrapped in fe2(lambda, true, key), "bottom_gap" is always added, and the method returns vac.a. The behaviour is fine. The trouble is that os4, fe2 and vac say nothing about what they are.

From how they are used, os4 is probably the one-argument Kotlin function interface, fe2 the Compose runtime's composable lambda holder, and vac.a the Unit singleton. Related classes are moving the same way at the same time: PasswordScreenComposables, ErrorButtonContent and ComposeLambdaDispatcher2 are switching to Composer, Modifier, Function1, Function2 and ComposableLambdaImpl. So I make the class implement Function1, build each wrapper as a ComposableLambdaImpl and return Unit.INSTANCE. I could add local aliases or comments over the short names instead, but that leaves two vocabularies for one concept, and callers still could not see the real contract.

The risky part is argument order. fe2 takes the lambda first and the key last, while ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. I have to move every key without changing it: -727970367, 29132512, 1038905815, -1386024, 1793051191 and 963748750. Every tracked flag stays true. A changed key would alter composition group identity and could reset remembered state in the rows. The item names, the count 2 or 4 passed to Builder.addNamedItem, and the branch conditions stay exactly as they are. The shared pieces, ComposeScreenUtils.shimmerSpacer and TransactionListSingletons.bottomGap, are not touched here.

Elsewhere, I still need to check that Builder.addNamedItem and the items overload accept the runtime lambda type where they now take fe2. Whatever stores or invokes this builder as an os4 also has to take Function1. The inner lambdas (ScreenContent, ComposableLambdaWrapper, SwitchedComposableLambda, ItemContentRenderer) probably need to implement the matching Function types too. That likely comes with the other files being converted, but each one needs a look.

A test should run the builder against each state (no items on the first position, loading, error, empty, loaded with an append load) and check the sequence of added item names. It should check that each content lambda carries the expected key with tracking on, that the item count comes from state.b(), that "bottom_gap" is always last, and that invoke returns Unit.INSTANCE.